A few local variable names in BaseProduct are cryptic or say the wrong thing. `installedPatchesEnum` holds the raw text read from the installed-patches file, not an enumeration. `hfn` is opaque even though it holds the path of a file a hook has changed. These should be renamed so the code says what it holds, with no change in behaviour.

In the method that reads the installed-patches file, the text from `FileUtil.read` goes into `installedPatchesEnum`. That name suggests an enum or enumeration, but the value is just the file's content string. It is checked for null and for non-empty, then split on spaces into `installedPatches`. I'm calling it `content`. That is short and accurate, and the file variable next to it already says which file it is. In the hook-handling branch, `hfn` holds the canonical path of `portalFile`. When the path starts with `canonicalBasePath`, it is trimmed of the base and one separator character, and it is used only in the debug message saying the file was changed by a hook. `hookedFilePath` says exactly that.

These are local variables, so nothing outside the two methods refers to them. The logic does not change: the null and length checks, the split on a single space, the `length() + 1` substring bound and the log text all stay the same. The same kind of tidy-up is happening in PatchUtil, Patcher and ProxyManager, so this fits that pass. No new test is needed. Existing tests for reading installed patches and for the hook-override path should pass unchanged, and compiling confirms that no use of the old names is left.